The sequence converter for TouchCommand lists hands callers a List<? extends TouchCommand> from lift, read and liftFromRustBuffer. Callers can't add to the result or pass it where a List<TouchCommand> is expected without casting. These methods should return a plain List<TouchCommand>, as the other sequence converters do.

Today FfiConverterSequenceTypeTouchCommand overrides liftFromRustBuffer, read and lift with a wildcard return type, List<? extends TouchCommand>. liftFromRustBuffer and lift only call the FfiConverterRustBuffer defaults and put a raw List cast on the result. The wildcard adds nothing: read already builds its own list, and the casts are unchecked anyway. It just makes every caller deal with a capture type. The fix is to narrow all three to List<TouchCommand>. Keeping the raw cast is fine. I won't rewrite the interface generics, because that would touch every converter.

The same wildcard appears in the converters for ULong/Layer and UInt/Brush2, so I'll fix those too for consistency. The PluginControl converter probably needs its own lift override so it can return a List<PluginControl>. Read behavior stays the same: a count of zero gives an empty list, and a negative count makes the ArrayList constructor throw IllegalArgumentException. A test should assign the lifted result straight to List<TouchCommand>, check that round-trips keep element order, and check both count edge cases.